Logger.getCallersMethodName reports the wrong method name on JVMs that put extra frames at the top of the stack trace. It reads a fixed frame index, so log output names the wrong caller. It should find the actual caller of the logging helper no matter how many leading frames the VM lists.

Right now getCallersMethodName reads stackTrace[2] and assumes frames 0 and 1 are getStackTrace and this method. The javadoc itself admits that a VM listing more frames shifts the result. Some VMs do include extra native or internal frames, and then the name comes from inside the JDK instead of the logging helper's caller. Tuning the constant for one VM would just break another. I'll anchor on our own frame: scan for the element whose class name equals Logger.class.getName() and whose method is getCallersMethodName, then return the frame two above it. That frame is the method that called the helper that called us.

The loop stops at length minus 2, so i + 2 always stays in bounds. If our frame isn't found, or sits too near the end, the result is "unknown". That also covers the old case of fewer than three frames, where length minus 2 leaves no room for a match. The javadoc needs rewording to describe this behaviour.

Tests should call the method through a helper and assert that the outer method's name comes back. It is also worth pinning that a trace lacking our frame yields "unknown", though faking a trace probably needs some care.